The beauty filter test only checks that the output has the right width. Nothing checks that the mouth and nose keep their detail while the rest of the face is smoothed. If that region handling breaks, for example when the detection cascades fail to load, the whole face blurs evenly and the tests still pass. The test suite should catch that regression.

Today the beauty test runs the filter on the synthetic face image, reads the JPEG back and asserts only that it is 160 pixels wide. Further on, the same test reads the input face to compare the fat and shrunk warps at (55, 70). So the input image is loaded, but only after the beauty check. The smoothing is supposed to spare the mouth and nose, which the comment attributes to the mcs cascades, and no assertion checks that. A per-pixel comparison against fixed colours would be brittle after JPEG compression. I prefer a relative measure: the mean absolute change of the colour channels over a rectangle, averaged over the three channels and every pixel.

I add a static helper, meanChange, that takes two images and a rectangle. I then assert that the change over the mouth and nose area, 20 by 22 pixels at (70, 72), is smaller than the change over a 10 by 10 cheek patch at (53, 74). Comparing two regions within one run avoids absolute thresholds, so the test should hold if the smoothing strength is tuned. Both rectangles have to stay inside the 160-wide image and land on the synthetic face's features. That depends on how the fixture draws the face, and I still need to confirm it. I move the read of the input face up so it happens before the new assertion. The later warp assertions then reuse that same variable unchanged.